The login screen reaches its libraries and shared helpers through names that are hard to read and do not match their public APIs. Examples are `c.a.b_2.h(...)`, the listener `com.jkb.vcedittext.a_2` with methods `a`/`b`, `l.l(...)` and `SessionManager`. It also overrides `hideTitleBar` instead of the base title-bar hook. The other screens are moving to the real API names and the passenger `ActivityTracker`. This screen should do the same so it builds and reads consistently with them. Its behaviour must not change: the resend countdown, the double-back-to-exit, the hint text and the auto-login on a completed code.

Today `LoginActivity` hides its title bar in an override called `hideTitleBar`. It wires the code input with an anonymous `com.jkb.vcedittext.a_2`, whose `a` callback calls `login(phone, code)` and whose `b` callback does nothing. On back it exits if the previous press was less than 2000 ms ago, going through `SessionManager.finishAll()` and `SessionManager.exitApp()`. Otherwise it records the time and shows "再次点击退出" via `l.l`. The resend countdown is a chain built from `c.a.b_2.h`, `.j`, `.f`, `.d` and `.l`. It uses the callback types `c_2` and `c.a.j.a_2` and is stored in `countdownDisposable`.

Every one of those names is unclear and does not match the public surface of RxJava 2, utilcode or vcedittext. The sibling screens are already being moved to readable calls. `MainActivity` switches to `initTitleBar` and `ActivityTracker`, and `ConfirmOrderActivity` uses `ActivityTracker.getInstance().finishAllActivities()`. So this file should follow them.

The `hideTitleBar` override is the part with real behavioural weight. `MainActivity` makes the same rename, which suggests `BaseActivity`'s hook is probably `initTitleBar`. If so, the current override is never called and the title bar may never be set to `GONE`. I'll still confirm the base signature.

For the countdown, the call takes five arguments: start 0, count 60, initial delay 0, period 1, and `TimeUnit.SECONDS`. That matches `intervalRange`, so I'll write it as:
- `Flowable.intervalRange(0L, 60L, 0L, 1L, TimeUnit.SECONDS)`
- `.observeOn(AndroidSchedulers.mainThread())`
- `doOnNext` with a `Consumer<Long>` for the label
- `doOnComplete` with an `Action` that re-enables the button
- `.subscribe()`, whose result goes into `countdownDisposable`

`SplashActivity` uses `Observable.timer`, and an `Observable` would work equally well at one tick per second. I'll keep `Flowable` here anyway; backpressure doesn't matter at this rate. I'm deliberately not switching to a `CountDownTimer`. The existing `Disposable` field and any code that disposes it should keep working unchanged, and whether it is disposed on destroy still needs a look.

The back-press branch becomes `ActivityTracker.getInstance().finishAllActivities()` followed by `ActivityTracker.getInstance().exitApp()`. `finishAllActivities` is confirmed by other callers. I need to check that `ActivityTracker` actually offers `exitApp`. The hint becomes `ToastUtils.showShort("再次点击退出")`. `onKeyDown` still returns false after handling back, as its comment says, and I'm not changing that.

The code listener becomes `VerificationAction.OnVerificationCodeChangedListener`. `onInputCompleted` calls `login` and `onVerCodeChanged` stays empty. The imports need matching cleanup: drop `c.a.j.c_2` and `SessionManager`, and bring in `ToastUtils`, `ActivityTracker`, `Flowable`, `AndroidSchedulers`, `Action` and `Consumer`.

Edge cases sit mostly in the countdown. The label is `60 - aLong`, so tick 0 shows 60 and tick 59 shows 1. Completion fires only after the last tick, and only then does the button become clickable again with "重新获取". The 2000 ms comparison stays a strict less-than, so a press exactly 2000 ms later counts as a first press.

A test should pin down several things:
- The countdown emits 60 labels from 60 down to 1 and then restores "重新获取" and clickability.
- A completed code triggers `login` with the current phone.
- Two back presses under 2000 ms apart finish all tracked activities; a slower second press shows the toast.
- The title bar ends up `GONE`, which confirms the override is now actually called.